Some call sites invoke AddSolveModel's defaulted copy helper as copy$default, while the class only offers it as copy. Those calls fail to resolve, so the code doesn't compile. Both names should work with identical arguments and behavior, as already planned for the other model classes.

AddSolveModel has a static copy helper. It takes the source model, a new value for each field except tagList and date, and an int mask, and probably uses the mask to decide which fields keep their old values. Callers refer to this one helper by two names, copy and copy$default. Only copy exists here, so any call written as copy$default has no target. I can't safely rewrite every call site without checking each one, and I don't want to rename the existing method because that breaks the callers using copy. The simplest fix is a thin static copy$default that has the same parameter list, including the mask, and forwards straight to copy. No logic gets duplicated, so both names behave identically.

The same gap shows up in CreateSessionModel, SolveDetailModel and SolveListModel. In SolveListModel the alias goes the other way, copy forwarding to copy$default, so each class needs its missing name added. Note that the wrapper has no date parameter, while the toString shows a date field. That mirrors copy's existing signature, so I'm leaving it as is. A test should call both names with the same inputs and mask and check that the results are equal.